Every time the main menu screen opens, the dialpad background the user picked is replaced by the default image. Custom photos therefore never last past the next launch, which defeats the app's main feature. A chosen background should stay until the user changes it.

In onCreate, FirstMainMenu decodes R.drawable.default_bg into AppConfig.logo. It then writes that bitmap, Base64-encoded, into appSettings via setDialpadPhoto with no condition. Each time the activity is created, the saved dialpad photo is overwritten with the default, and any picture chosen in settings is lost. The default only needs to be written when nothing is stored yet, so I'll guard the write with getDialpadPhoto().isEmpty(). That assumes an unset photo comes back as an empty string and not null, which is worth confirming in AppSettings. I'm leaving the assignment of AppConfig.logo itself alone, since other code may expect it to hold the default here. I'm also not moving the seeding elsewhere, because this is the first screen and the natural place to set up a first-run default.

A test should store a non-default bitmap with distinct dimensions, for example 30×20. It should then build FirstMainMenu again and check that the stored photo still decodes to height 20. That shows a second launch keeps the user's picture.